Merchant (public number) chat has no end-to-end test against the test server. We need coverage showing that opening a merchant chat loads its menu from the server and that a blank or whitespace-only message is rejected with the usual "message is null" toast. A real text message and a press on a menu button must both reach the merchant on the server side. Without this, regressions in the merchant chat screen go unnoticed.

The test class already drives activities with Robolectric against an in-process server, with helpers like seed, loginAs, waitFor and messages. Jobs up to transfer messages are covered, but merchant chat is not. I want one test that seeds an account, registers a merchant through State.addMerchant with two menu entries ("Hours", "Prices"), logs in, and launches PublicChatActivity. The intent carries the merchant id under "cloudconstant_userid" and the display name under PublicChatActivity.MERCHANT_NAME. The menu is fetched asynchronously, so I wait until the first menu view, two_menu_one_iv, gets a tag. That is probably how the activity marks a button as bound to a server menu item, and it avoids guessing at layout text.

For the empty case I set the input to two spaces rather than an empty string, so trimming is exercised too, and I check that the latest toast equals R.string.messageisnull. Next I send "open today?" and wait for the merchant's inbox to hold exactly one entry. That also shows the blank send never reached the server. I check that slot 0 of the entry is the sender's userid and slot 2 is the text. Last, I click the menu button and wait for menuClicks to contain the userid joined to "1" with "#". I still need to confirm that this key format and the inbox layout match the server fixture.